When the link handler fails to build its panel and catches an exception, it logs the error but then carries on. It opens a broken panel and leaves the network connection state marked active. After such a failure it should stop cleanly. In the first case it should also clear the active network-connection flags, so later actions don't assume a live connection.

In two places in PLCSOSALinkHandler, a catch block handles an exception named dme. It traces the exception through CimDefaultPlugin.cvTrace when tracing applies and prints the stack trace. Then it falls through to the code after the try. That code goes on to configure and show the new panel, for example by calling man.setModalRelativeTo(pman), with objects that probably were never fully set up. The fix is to return from both catch blocks once the error is logged, instead of adding null checks to each statement that follows.

In the first handler, the ncb object tracks which network connections are active. Returning early there would leave the main, Level2 and Level3 flags set to true even though nothing opened. So before returning I clear all three with setMain_NetworkConnections_Active, setLevel2_NetworkConnections_Active and setLevel3_NetworkConnections_Active, each passed false. The second handler only builds a panel, so a plain return is enough. A test should force the exception in each path. It should check that no panel is shown and, in the first path, that all three flags end up false.